The cancelled-auctions list misbehaves around refreshes and errors. If a refresh happens while a page is still loading, the old page can end up mixed into the fresh list. An error during paging wipes the rows already shown and puts a single error row in their place, and later pages then go to a list that is no longer on screen. A response that cannot be read fails silently. The list should stay consistent through refresh, keep visible rows when an error occurs and show the error as a message, and avoid touching list data or fragment resources off the main thread.

Right now the `getAuction` task's `doInBackground` does two things off the main thread that it should not. It calls `getString(R.string.event_type)`, which needs the fragment to still be attached when the worker runs. It also assigns `listAuctionBeans` by passing the shared list to `AuctionManager.getAuctionList`, so the new page is merged into a field that the UI thread also reads. `refresh()` builds a new `AuctionListAdapter`, but it never stops a fetch that is already running. That fetch then merges its page into whatever `listAuctionBeans` holds when it finishes. `settingError` always swaps in an `ErrorListAdapter`, even when a data adapter with rows is already attached. In the catch block of `onPostExecute`, the code only prints the stack trace.

I'm keeping the fix small and the same across the sibling list fragments, which have the same shape. The event type becomes a field of the task. It is read when the task is constructed on the UI thread, while the fragment is attached. The merge moves into `onPostExecute`, so only the UI thread writes the list. `refresh()` cancels any task still in flight. Moving the merge and cancelling belong together. A cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so once the merge lives in `onPostExecute`, a cancelled fetch can no longer add its page to the new list. I could have guarded the merge with a generation counter. Cancelling is simpler, though, and the `getAuction` reference is already kept around.

For errors, `settingError` shows a long Toast and hides `footerView` when `adapter` is not null, then returns. It uses the error adapter only when there is no data adapter yet, which is the first-load case. A paging failure therefore leaves the rows on screen, and the next successful page still reaches the adapter that is displayed. The catch block in `onPostExecute` now calls `settingError` with `NETWORK_ERROR`, so a body that cannot be parsed surfaces to the user. In the usual case that is a Toast, because an adapter exists.

Some edge cases need care. The task must be created while the fragment is attached, because the field initializer calls `getString`. I should check every place that builds the task. A cancel that arrives after `onPostExecute` has started does nothing, and that is fine because the merge is already done. The end-of-list check for `page > 1` changes from an empty array to a one-element array. I need to confirm that against what the server actually returns on the last page, since the toast depends on it.

Tests should check the following. A refresh made while a page is in flight ends up with only the new results. An error after rows are loaded keeps the rows visible, hides the footer and shows a message. An error on the first load still shows the error row. A response that fails to parse produces the network error message. The end-of-list toast fires only on the array shape the server really uses.